The patient list screen is wired to old txutils names: the `DividerDecoration` divider and the `TxRecyclerAdapter` item-click listener. The other list screens use different names for the same pieces, and the library now has one shared divider and one shared recycler adapter. The patient list should move onto those shared pieces and keep its current behaviour. Tapping a patient should still open the detail screen.

PatientFragment builds its RecyclerView with a `DividerDecoration` from txutils' recyclerview package. It gives PatientAdapter an anonymous `TxRecyclerAdapter.OnItemClickListener`, whose `onItemClick(View, int)` starts `PatientDetailAcitvity`. The library now has `DividerItemDecoration`, which ContactsFragment already uses with the same context-and-orientation constructor. It also has `BaseRecyclerAdapter` in `adapter.base`, which declares an `OnItemClickListener` with exactly that `onItemClick(View view, int position)` signature. So the fix is two import swaps plus the two matching references. The listener body stays as it is. AdviceFragment needs the same divider swap, and ContactsFragment moves from `BaseQuickAdapter` to the same listener type.

One option is to keep the old names as aliases in the library, but unifying everything on one adapter is cleaner. I still need to check that PatientAdapter itself extends `BaseRecyclerAdapter`, or the listener type will not match `setOnItemClickListener`. I also need to check that it keeps `setEmptyView`, which the new base provides. In the new base, the empty view stands in for the rows only while the data is empty and an empty view is set. Tests should confirm three things: a row tap reports its position, the empty view occupies the list while there is no data, and it gives way once data arrives.